The ad request controller no longer matches the manager session and the event logger it talks to. It needs to read which ad types the session has turned on, and to report each ad load and each load failure to the event logger, so requests are allowed or rejected correctly and load events still get recorded.

Today the controller rejects a request unless every bit of the ad type's value is set in `session.managerFlags`, logging that the manager is disabled and calling notifyStatus(1002). The session now keeps this mask as `enabledAdTypes`. It is the same mask that `completeInit` uses to decide which controllers receive the configuration, so the gate should read that field. The rule stays the same: `(mask and adTypeInt) != adTypeInt` still rejects a type with any bit missing. In the notify loops, the controller casts `handler.listener` to `AdEventLogger` and then calls `onFailed(adType, statusName)` or `onLoaded(adType)` on `AdEventLogger` itself, not on the cast value. That form is unclear, but I keep it and only move the calls to `logAdLoadFailed` and `logAdLoaded`.

The try/catch around each call still logs under "CAS", so a listener that is not a logger stays harmless. Other callers of the old names probably need a look too. A test should check three things: a session without the type's bit rejects the request with status 1002, a session with the bit lets it through, and a load success and a load failure each reach the logger once.